The bookshelf tests check adding and opening books in isolation, but nothing covers the whole path a reader actually takes. That path starts with picking a book from the home feed tab, opening its detail page and adding it to the shelf. It ends with switching to the shelf tab and tapping the book to start reading. A regression anywhere along that chain could slip through unnoticed. I want an end-to-end test that walks this journey against the stub server, proves the book lands on the user's shelf, and proves that tapping it there launches the reader.

Today the fragment tests in this class drive the shelf directly. For example, the nearby test clicks a row and then waits on `list.bookIds` containing the book id. That checks pieces of the shelf but never starts from the home feed, and never crosses from `MainActivity` to `BookDetailActivity` and back again. I want one test that chains these together. It logs in through `StubSession.login`, builds `MainActivity` with Robolectric, and switches the `TabHost` to tab 1 for the feed. It then waits for a `R.id.book_name_tv` card using the `MainScreen.waitFor` helper, which needs an import, and reads that card's title.

Clicking the text view itself probably does nothing, because the click listener sits on the item root. So I walk up the parents until the parent is a `RecyclerView` and click that view. The same applies later to the shelf row found by `R.id.bs_book_name_tv`. I take the started intent and build `BookDetailActivity` from it. I then wait until `bd_name_tv` matches the feed title, which ties the detail page to the card that was tapped. After that I click `bd_add_shelf_tv` and wait until the stub store's shelf for that user holds exactly one book. Exactly one is right because the session starts fresh.

Next I switch to tab 4 for the shelf and wait for a row carrying the same name. Loading is asynchronous, so I first await with `peekNextStartedActivity` and only then consume the intent. The test has to pin the result down: the started component must be `KooReader`, not the detail page again.